Several panel tests each carry their own hand-written walker for finding Swing components inside a panel, and the copies differ in traversal order and in which subtrees they search. The tests should find components one consistent way, using one shared lookup, so they stay short and agree.

In this test, `find` takes any `Component` and searches breadth-first. It seeds a list with the root, appends each container's children while iterating, filters by type, and returns the n-th match. LibDepsPanelTest and EditorTest each have their own recursive variant. I want one depth-first helper on the shared test fixtures that lists every matching component below a container, and `find` becomes a call to it followed by `.get(n)`. Because callers here always pass a panel, I narrow the parameter to `ConnectionsPanel`, and the `java.awt` imports go away.

The catch is ordering. Breadth-first and depth-first can number the same components differently once matches sit at different depths, so every `find(panel, X.class, n)` call here still needs checking that index n picks the intended widget. The root panel itself is no longer a candidate, which should not matter for these lookups. The tests should keep asserting on the same fields and buttons as before.